On the learning-record screen, the share screenshot gets saved as soon as the storage permission dialog comes back, even when the user denies permission or the request is cancelled. It should save only when permission is actually granted, so a denial doesn't lead to a failed or unexpected write.

In the permission result callback, request code 998 currently triggers lrSharePop.saveBitmap with a millisecond-timestamp file name whenever lrSharePop is non-null. It never looks at grantResults, so a denial takes the same path as a grant. An empty grantResults array, which Android can deliver when the request is interrupted, also takes that path. In both cases the save runs without permission and probably fails or throws.

The fix is to widen the existing guard. The save should run only if grantResults is non-empty and its first entry equals PackageManager.PERMISSION_GRANTED, and that needs the PackageManager import. Checking only the first entry is probably right if 998 requests a single storage permission, but the request site still needs a look to confirm that. A test should pin down three cases: a grant saves, a denial does not, and an empty result array neither saves nor crashes.